Operation052ProviderFactory, like the other API factories, takes its BankApi dependency as an Ev.a_2, whose meaning is unclear. It should accept the standard javax.inject.Provider<BankApi> instead. Then the dependency graph can wire it the same way as every other factory, without a project-specific wrapper.

Right now Operation052ProviderFactory keeps an Ev.a_2<BankApi> in its provider field. Its constructor and its static create method both take that type as well. The get path hands the BankApi to module.provideOperation052 and wraps the result with Zu.f_2.d. That part does not depend on the provider's declared type, as long as the type exposes the value the same way. Nothing about Ev.a_2 is clear, and the sibling factories (GatewayAllV2Factory, Operation036Factory, Operation065Factory and others) are moving to javax.inject.Provider<BankApi>. Keeping this one on the odd type would leave the graph inconsistent.

I will change the field, the constructor and create together, so the public signatures still match each other. Whoever calls create probably has to pass a javax.inject.Provider now, so the component wiring needs a check. I also need to confirm that the call that fetches bankApi from provider still compiles against Provider's get. A test should build the factory through create with a stub Provider and check that get returns the Operation052 from module.provideOperation052.